The exchange and purchase confirmation dialogs in the mall list always name the tracking weekly card ("追踪周卡"), whatever item the user tapped. The dialogs should name the item actually being exchanged or bought, so users know what they are confirming.

In FindEmallDataAdapter, two dialogs build their text from the tapped item `cm`. The exchange dialog (`m_adExchange`) shows the coin cost from `cm.getNumber()`. The buy dialog (`m_adBuy`) shows a yuan price from `Integer.parseInt(cm.getNumber())/100`. Both end with the fixed product text "追踪周卡". That text was probably correct when the mall sold only one item. Now that the adapter lists several items, any other item gets a wrong confirmation.

The fix is to replace the fixed text with `cm.getName()` in both messages, keeping the "兑换…吗？" and "购买…吗？" wording around it. Both dialogs already read price data from `cm`, so pulling the name from the same object is the natural choice. I should check where `getName()` is filled from. If it can be null or empty, the dialog would show "null" or a blank name. A test should open each dialog for items with different names and check that each message contains that item's own name and cost.